Connecting again while a session is already active misbehaves. The old session is never torn down, and the read loop can act on a session that has just been swapped out. A failed read on the stale session then triggers disconnect() and the "Server closed connection" dialog, wrongly dropping the fresh connection. In one read path a missing session can also cause a null dereference. Reconnecting should cleanly replace the previous session, and only a genuine close of the current session should disconnect the user and show the message.

The run loop reads _vs and calls workReadMessage() on it. In one branch it checks _vs against null first; in the other it calls workReadMessage() with no check at all. connect() runs on another thread and simply overwrites _vs with a new ViewSession. It never closes the existing one, so the old CommSession is probably left open. Neither _vs nor _currentState is volatile, so the reader thread may not even see the new values. Worse, if the reader is blocked in the old session's read and that read returns false after connect() has swapped in the new session, the loop calls disconnect(). That tears down the fresh session and tells the user the server closed the connection.

I make both fields volatile and have each read path take a local snapshot of _vs. It then calls workReadMessage() on that snapshot, which also fixes the unguarded branch. After a false return I only disconnect if _vs is still the same session, or is null. A null _vs means the session is gone anyway, and disconnect() is presumably harmless to call again, but that still needs a look. In connect() I call disconnect() before building the new session whenever one exists. This ends the old session and resets the state, and I rely on disconnect() doing that. A full lock around the session would be heavier and risks deadlock with the blocking read.

A test should connect twice and make the first session's read return false after the swap. It should then check that the second session survives and no dialog appears. It should also check that a false return on the current session still disconnects.